The choose-groups screen still looks up its view ids through a separate ViewIds holder and still passes its presenter the old AppSchedulerProvider. The other NavDrawer activities now use the generated R resource class and the renamed schedulers.SchedulerProvider. This screen should match them, so that it builds against the current project and follows the same conventions as its siblings.

Right now ChooseGroupsActivity imports com.obromex.roll.ViewIds and uses ViewIds.containerId twice: once to find an existing ChooseGroupsFragment through the fragment manager, and once to add a new fragment when none is found. It also hands AppSchedulerProvider.getInstance() to the ChooseGroupsPresenter together with the selected group ids from the intent. The sibling activities (vehicle chooser, single message, firmware devices, driver list) are switching to R.id lookups and to schedulers.SchedulerProvider. Once that is done, this file is the remaining place still tied to the old names, and it probably stops compiling if those names go away.

The fix is a like-for-like swap. The container id becomes R.id.containerId in both the find and the add calls, and the presenter gets SchedulerProvider.getInstance(). I keep the restore-or-add logic, the analytics event and the unstored presenter as they are. What matters is that the find and the add still use one and the same id; if they drift apart, recreation stacks a second fragment. It still needs a check that containerId is declared as an id in the layout this activity uses. A test should rotate the screen and check that exactly one ChooseGroupsFragment is present and that it gets a presenter.